The event bridge constructors name their EventSerializer parameter "serializedEventKind", and their Javadoc calls it "the kind of JSON data". The object actually parses event JSON, so the name and docs mislead readers. Rename the parameter and fix the docs in every bridge so they say what it does.

PluginEventBridge takes an EventSerializer<T> called serializedEventKind, documents it as "the kind of JSON data for this bridge," and passes it straight to the PlayerEventBridge super constructor. The base class stores it in a field already named serializer. So the parameter name reads like an enum or type tag, even though it is the object that parses the payload. TrackEventBridge, MetaEventBridge and ErrorEventBridge repeat the same pattern.

I rename the parameter to serializer in all five constructors, including the base, where the assignment becomes this.serializer = serializer. I reword each @param to say it parses the JSON or serialized data. I keep the type and avoid adding a wrapper type or changing the EventSerializer interface, since only the naming is wrong. Parameter names are not part of the Java call contract, so callers are unaffected and behavior does not change. A test adds little beyond the build compiling. Existing bridge tests should pass unchanged.